The insider enrollment "payment failed" fragment no longer builds against the current view model, frame monitor and screen content APIs. Its navigation bridge is also set up inside a disposable effect whose dispose step does nothing, so nothing is undone when the composition leaves or the view model/navigator pair changes. I want the fragment compiling again against the present APIs, with a null trace id accepted, and with navigation wiring torn down on dispose the way the other screen flows do it. The failure screen is on the payment path, so it has to build and behave correctly.

Today the fragment resolves its view model through a `viewModels` delegate. It builds its state stream from `createStateStream()` with `distinctUntilChanged`. It registers a frame listener through `registerWithFrameListener`, and binds view actions with `bindViewActions`. It then calls `ScreenContent` with named arguments `screenState`, `traceId`, `performanceCoordinator`, `sendViewEvent` and `sendViewAction`. The view model now exposes its state as `screenState` and takes actions through `bindSystemEvents`. The frame monitor entry point is `register`. `ScreenContent` declares `viewState`, `performanceTracker`, `performanceClient`, `onViewEvent` and `onAction`, and its tracker parameter is being made a nullable `TraceId?`. That nullability matters because the fragment's `traceId` is only present when the arguments carried one. Every one of these call sites is stale. I'm passing the content arguments positionally in declared order, which fits the new signature and keeps the call short.

The other problem is the navigation setup. `DisposableEffect(viewModel, navigator)` calls `navigationBridge.bridge(...)` and returns an empty `onDispose`. Whatever the bridge attaches stays attached after dispose or a re-key. Rather than hand-write teardown here, I'll reuse the `NavigationEffect` from the welcome screen package. Passing it as the effect of a `DisposableEffect` keyed on the same view model and navigator pairs the setup with a matching teardown, and keeps this screen consistent with that flow.

`NavigationEffect` takes the view model as a `Lazy`, not a resolved instance, so I keep the `viewModels` result as `viewModelLazy`. I still delegate `viewModel` from it for the stream and the `LaunchedEffect` bindings, so both paths resolve the same instance. The `PublishSubject` caveat still holds: events sent before `bindViewEvents` runs are dropped. The keys stay as they are, so the effects restart only when the view model or the subject or navigator changes.

Around this, the base fragment has to extend `Fragment` and use `FragmentComponentManager` for its context wrappers. The shared screen needs to use `InsiderPaymentFailedComposables.backIconContent` and the button's `viewState` parameter. The icon composable moves to the top-level `NotificationDotIcon` with `size`. A test should pin down that disposing the composition tears the bridge down. It should also check that a new navigator re-runs setup after tearing down the old one, that a null trace id reaches `ScreenContent` without error, and that no frame durations are recorded when there is no trace id.